Saving an image from the dynamic detail screen to the album runs on a background thread with no error handling. If compressing or writing the file fails, the exception escapes the thread and can crash the app. The save should fail quietly instead, and the stream should be closed reliably.

Right now saveToLocalAlbum starts a plain Thread. That thread compresses the bitmap to PNG into a ByteArrayOutputStream, creates the parent directory if it is missing, and writes the bytes through a FileOutputStream. It closes that stream by hand, then calls notifyPhotoAlbum and posts a toast to the main looper. Nothing catches exceptions. An IOException from FileOutputStream or write, for example when mkdirs fails or storage is unavailable, goes uncaught on a worker thread, and that probably takes down the process. If write throws, the manual close never runs, so the file descriptor leaks.

I'll put the whole body of the thread inside a try/catch on Exception and just print the stack trace. That matches how the media-scanner broadcast failures are already handled here. I'll switch the file stream to use so it closes even when write throws. On failure no success toast is shown, which is correct. A test should force the write to fail, for example with an unwritable path, and check that there is no crash and no "已保存到相册！" toast.